When the main screen's content asset is missing or its JSON cannot be read, the screen keeps showing the loading indicator forever and gives the user no way out. It should stop loading and show the retry layout instead, just as it already does when the content parses to nothing.

In MainViewModel the asset is read into a string and parsed with Gson into a Category. If Gson returns null, the code hides everything and shows retry. Any exception is only printed, though. That covers an unreadable asset, bad JSON, or a null categoryList that throws inside the loop. The catch leaves the visibility fields as they were, so loading stays visible and retry never appears. I want the catch to do what the null branch does: call hideAll() and then set retryLayoutVisibility to VISIBLE. Every failure then ends in one state. The finally block still closes the stream. I am not writing separate handling per exception type, because the user sees the same thing whatever the cause.

MessageViewModel has the same gap, so it gets the same fix. The test that supplies a context with no asset should now check that loading is GONE, retry is VISIBLE, content stays GONE and the adapter stays empty. The test name should change to say the screen shows retry.